Several fields in GameCanvas have names that don't say what they hold, such as dialogOpen2, battleTick, dialogIndex2, gameOver2 and cursorColumn2. The tests read these fields by name through the emulator, so they are hard to follow. The fields should be renamed after what they actually do, and the tests should read them under the new names.

In LoseAndRetryTest, the wait after the retry loops for up to 20000 ms on the boolean dialogOpen2 and then asserts that "the load ran to its end". So the field is really the flag that marks a finished load, and the name should say so. It is being renamed to loadFinished in GameCanvas. Alongside it, battleTick becomes mapView, dialogIndex2 becomes helpPage, gameOver2 becomes cheatCodeEntered, and cursorColumn2/cursorRow2 become fadeDirection/fadeTime.

The tests look up fields by string through Emulator.get. A rename therefore won't cause a compile error. Any test still using an old name will only fail when it runs. In this test I update both the loop condition and the assertTrue to "loadFinished". I leave the timing and the other checks as they are, including isMenuReady staying false and the later wait for state 13. The same string change is needed in StageMapTest, MiniGameTest, HelpTest and in Emulator.choose. Once that's done, the test should pass unchanged, which confirms the lookup finds the renamed field.